The settings screen's tests cover only its info pages and the app password. Other settings are not checked at all: the currency unit, alarm vibration, alarm volume, entering another user's invitation code, and sending a comment. A regression in any of them would go unnoticed. I want tests that drive these settings through the real screen. They should confirm that choices are saved. They should confirm that the volume is saved only when the user confirms it. A bad invitation code should be refused, and a valid one accepted by the server. A comment must have text before it is sent.

Right now SettingsTest signs in through Home, opens SettingActivity with Robolectric, and checks the info pages and the password flow. Nothing covers the unit and alarm options, the invitation-code sheet or the comment sheet. Several of these open as a bottom sheet and not as a new screen, so the tests need a way to reach those sheets. The view ids in this app are short and their meaning is unclear. I match them to the features by what each test asserts, not by the name.

The sheets appear to be added under the fragment tag "alert bottom sheet". I'll write a small helper that idles the main looper, so that any pending fragment transaction finishes. It then looks up that tag as a DialogFragment and returns its view, or null if there is none. Going through the fragment manager is simpler than hunting through window roots. It also works whichever sheet is open at the moment, because every test only needs the current one.

The first test clicks the currency row and picks the option that should store "Rial" under the "Currency" preference. It also checks that the row's label now contains "ریال". For vibration it reads the current state of the switch before clicking its row, then expects "VibrationAlert" to hold the opposite value. That way the test doesn't depend on the default. For volume the point is that the value is kept only on confirm. I set the IndicatorSeekBar to 8, press the confirm button, and read the value back through SettingAlert.Volume, so the check goes through the same API the app uses.

Invitation codes need a real code from another user. I'll change Home.signIn so that it also saves the referral code from the login response under "myReferralCode". The test signs in once and remembers that code. It then signs in again, presumably as a new user, whose own code differs. First it submits "R0", which should be rejected, and waits for the toast "کد دعوت نامعتبر است". Then it submits the first user's code and waits until "RegisteredReferralCode" holds it. These calls go to the server, so I poll with Home.waitFor and don't assert at once. Afterwards I dismiss the sheet so that the comment sheet found under the same tag is really the new one.

For the comment, filling in only the email and confirming should leave an error saying "متن پیام نمی تواند خالی باشد." in the sheet. This checks that the app validates locally before it sends anything. Then I fill in the text and confirm again, and wait for the toast "پیام شما ثبت شد". I'll also widen the class comment so it names the new areas the tests cover.

Edge cases: the sheet helper may return null if the click didn't open anything. The test then fails with a NullPointerException, which is acceptable, since it still fails clearly. A toast from an earlier step could satisfy a later wait. Here the two expected texts differ, so that doesn't happen. The second signIn depends on the server creating a fresh user each time, which I believe Home already does, but I should check that.